The mood insight list content, along with several sibling lazy-list builders, refers to Unit, the FunctionN interfaces, Lambda, MutableState and a composable-lambda wrapper through package names that do not match the Kotlin standard library or the Compose runtime the rest of the app uses. As a result these classes do not resolve or type-check against the real types the project builds with. They should reference the genuine Kotlin and Compose types and the project's actual composable wrapper. The screen must build and render exactly as it does now: the same five items, in the same order, with the same keys.

This class is a Function1 that receives a LazyScope. In invoke it adds five items through LazyScope.addItem$default, each with a null first argument and a trailing 3. The items are a trend panel, a DietScreenSlots built with 5, a DraftDetailContent, a MentalTagsSection and a second DietScreenSlots built with 6. Each content lambda is wrapped in a ComposableLambda together with true and a distinct integer key, and invoke returns Unit.INSTANCE. The catch is in the imports. They point at base.Unit, functions.Function0/Function1, lambda.Lambda, runtime.MutableState and composition.ComposableLambda. Other classes in the project do not agree on these paths either: one uses lambdas.Lambda and composables.ComposableLambda, another uses app.functions and app.runtime. So none of them line up with a single real type.

The fix is to point every one of these references at the real types. That means kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState. The composable wrapper becomes the class the project actually compiles against, a1.c_2. Its name is unclear, but it takes the same three arguments: the block, a boolean and the integer key. I use it fully qualified at each call site rather than adding an import. I could have written a local ComposableLambda alias or shim instead. That would keep the mismatched types alive and probably break assignability wherever Compose expects the real wrapper, so I am not doing it.

What has to stay fixed is the behaviour. The five calls stay in their current order, because order sets screen order. Each key stays byte-identical (1431850464, -68543913, 1149735704, -1926951975, -708672358), since those integers identify the composition groups. The 5 and 6 passed to DietScreenSlots stay as they are, and so do the null first argument, the trailing 3 and the captured fields. Only the type references change.

The same migration has to happen in the sibling files, such as TrainingSessionContent, NutritionLazyContent and MoodPanelLambda. Their @Override comments and any other stale package names, like Modifier and Composer, should move too. A few imports, such as runtime.IntState, still need a look to decide whether they belong to the real runtime. A test should confirm the module compiles. It should also confirm that invoking this lambda on a recording LazyScope yields five unkeyed items, in the stated order, with the original keys.